ViewFadeListener is cluttered with casts such as (float) 1 and (float) 0 wherever it passes or compares alpha values. Its constructor also calls an explicit super() that does nothing. This is noise: it makes the fade logic harder to read and review, and it looks unlike the rest of the Java code. I want the class tidied so it reads as idiomatic Java, with plain float literals and no redundant constructor call. Fading, visibility toggling, hiding after a delay and the GONE/VISIBLE switching must all behave exactly as they do now.

ViewFadeListener drives the fade of a target view. onStateChange sends 1 to animateAlpha for UNSTARTED, UNKNOWN and ENDED. toggleVisibility passes 0 or 1 depending on visible. animateAlpha sets visible from alpha != 0 and posts hideTask when alpha is 1 and the player is playing. The inner animator listener sets the view GONE at the end of a fade to 0 and VISIBLE at the start of a fade to 1, and the hide Runnable calls animateAlpha with 0. Every one of these values is written as (float) 0 or (float) 1, and the constructor begins with a bare super(). None of this is wrong, only hard to read.

The fix is to use 0f and 1f in place of the casts and to drop super(), which the compiler inserts anyway. The rest of the package is getting the same cleanup: MenuItem2 and MenuAdapter lose their redundant super() calls, and formatTime divides by plain ints. So this class should follow suit. I could pull 0 and 1 out into named constants, but the values are self-explanatory and a new name would add surface for no gain. The calls to setVisibility(8) and setVisibility(0) also use raw numbers. I'll leave those alone in this pass to keep the change strictly equivalent, though they might be worth replacing with View constants later.

Semantics must not move. A literal like 1f is the same float value as (float) 1, so the exact == and != comparisons behave identically. In the conditional in toggleVisibility, both branches stay float, so no widening to double sneaks in. That matters, because writing 1.0 by mistake would compile in some places and change the types. Removing super() leaves construction order alone: the implicit super() still runs before the field assignments, and the same hideTask instance is still built once so removeCallbacks keeps matching it.

No other code needs to change. Any existing behavior test should pass untouched. A check of the following would pin it down: toggling twice restores visible; a fade to 0 ends with the view GONE; a fade to 1 starts with it VISIBLE; and with playing set, showing posts the hide task after hideDelay.